Tapping Play on the main screen seems to hold the screen until the radio stream has loaded. On a slow connection the app freezes and can trip an "app not responding" prompt. Play should return at once and start the audio when the stream is ready. Pressing Pause before that should keep it from starting. A stream that fails while loading should bring up the usual "Runtime Error" alert with "End Application". Leaving the app should release the player so it does not keep playing or hold the audio resource.

The current test for the play button registers the stream with a preparation delay of zero. It then asserts that the player is playing after the click, with no looper idling between the two. That only passes if the click handler prepares and starts the player in one go. So Play in Screen1 probably calls a blocking prepare before start. With a real network stream that wait happens on the main thread, and the delay grows with the connection. The tests never caught it because a zero delay hides the cost.

The fix I intend is asynchronous preparation: begin loading on the click and start playback from the prepared callback. The code also suggests a background thread running the blocking prepare, but MediaPlayer already offers asynchronous preparation that calls back on the main looper. Using it avoids hand-written threading and keeps all player state changes on one thread. It does add state, because the user can act while loading is in progress. Pause during loading must cancel the pending start, or the prepared callback will start audio the user has already stopped. An error during loading now arrives through the error listener, not as an exception from the click handler. It has to reach the same runtime-error path and show the "Runtime Error" alert with the "End Application" button.

Teardown also matters. If the user exits while a stream is loading or playing, the player has to be released when the activity is destroyed. Otherwise a late callback could start audio after the screen is gone. I still need to look at how Screen1 handles its destroy path, and how the component reports errors, so the alert wording matches what the runtime already shows.

The tests need the activity controller, not just the activity, so they can drive destroy. I'll change launch() to return the ActivityController and have start() keep both the controller and the cast screen. The helper in ShowScreen then calls .get() on the result. Other callers of launch() probably need the same change, so I should search for them.

For the play test I'll use a three-second preparation delay. I'll record SystemClock.uptimeMillis() before the click and assert it has not moved afterwards. Robolectric's shadow player advances the clock during a blocking prepare, so a held screen fails that check. Next I check the data source, idle the main looper for three seconds, and expect isPlaying(). The pause test idles after the first Play before pausing. It then covers the race: press Play, press Pause before idling, idle, and assert the player is not playing.

A new test starts loading and fires the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. It then checks the latest alert's title and neutral button text. The back-button test gets a stream playing before the user confirms exit. After confirming, it destroys through the controller and asserts the shadow player is in the END state, so release is tied to the activity lifecycle rather than left to chance.